When the booking detail screen returns the user to CyveRiaActivity, it decides whether to add FLAG_ACTIVITY_CLEAR_TASK by comparing the SDK version against a bare number 11. The checks should use the named Android version constant, so readers can see which platform release is meant and lint tools can follow it. Behaviour must not change.

The booking detail activity builds an intent to CyveRiaActivity in two places: the first branch of an if/else, and a path after it. Each intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK is added only when Build.VERSION.SDK_INT >= 11. The 11 is a magic number. Only the first site carries a comment explaining it, and that comment talks about "API 11". I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the comparison stays exactly the same. I'll also reword the comment to name Honeycomb.

I could pull the duplicated intent building into a helper, but that goes beyond this cleanup, so both sites just get the same substitution. I'm keeping the >= comparison, because Honeycomb itself must still get the flag. The else branch's contents need no change. Nothing else changes. Nothing new needs testing, since the condition is the same at runtime. At most, a check that a device at or above Honeycomb still clears the task on this navigation would confirm it.